The Hyper-V backup command still downcasts inherited fields at every use. `backupSet` is cast to `BackupSet` before it goes to the backup task, the hot-upload task and the backup engine, and `profile` is cast to `ModuleProfile` just to read whether Hyper-V backup is enabled. These casts add noise and leave a `ModuleProfile` import that exists only for the cast. A failure from a wrong type would only show at runtime. I want this command to use the fields as they are declared, with the same behaviour as before. The Oracle backup command is being tidied the same way.

Today `createTask`, `createHotUpload` and `createBackupEngine` each pass `(BackupSet) backupSet` into the `HyperVBackupTask`, `HyperVHotUpload` and `HyperVBackupEngine` constructors. `isHyperVEnabled` does `((ModuleProfile) profile).getModuleSettings().isMSHyperVBackupEnabled()`. The casts only make sense if the fields inherited from `BackupCmd` are declared with a wider type than these constructors and calls need. The matching Oracle changes drop casts on `backupSet`, `sysContext` and `requestQueue` in the same way, and the `SystemUtil` import goes with them. So the base-class declarations are probably being narrowed alongside this. I still need to confirm that `backupSet` is typed as, or assignable to, `BackupSet`, and that `profile` exposes `getModuleSettings()`.

I'm removing the casts rather than adding typed getters or local variables. The Oracle command takes the same approach, and once the field types match, a cast is pure noise. With the casts gone, the compiler checks the types instead of the runtime. After this, `ModuleProfile` has no other use in the file, so its import goes. I should search the rest of the class for any remaining `ModuleProfile` reference, or other casts of these fields, before deleting the import. If the base field is not narrowed, the build will break here, and that is the signal to look.

Behaviour should not change. The same objects reach the same constructors, and `isHyperVEnabled` reads the same setting. A test should cover two things. First, `isHyperVEnabled` returns whatever the profile's module settings report for `isMSHyperVBackupEnabled`. Second, `createHotUpload` still hands that flag, together with the populated `entryMap`, to the hot upload. Compiling the module is the main check that the field types line up.